The offerwall screens look up theme resources through a scattered set of helper names that no longer agree with each other. The inquiry screen still uses the old names for its OK button background and privacy check icon, and it does not build as a result. Bring it in line so it themes these views the same way as the detail and help screens. It must also fill in the campaign key correctly when the inquiry is about a completed item.

The inquiry fragment sets the OK button background with ThemeResolver.getButtonBackground. When the privacy box is ticked, it picks the check-on icon with ThemeResolver.getThemeDrawable. The consolidated ThemeResolver has getButtonBackgroundId and getThemeDrawableId instead, which look up "nps_<theme><suffix>" and fall back to the default theme's resource. OfferwallDetailFragment and HistoryHelpFragment already use these names. I am switching the inquiry fragment to them rather than adding old-name aliases to the resolver, so there is one spelling for each lookup. The check-off icon keeps its plain ResId lookup because it is not themed.

The same screen assigns doneItem.getCampaignKey() straight to campaignKey. That probably only works if the getter returns a String. I expect it now returns a number, so I turn it into text with string concatenation. The catch is a null boxed value, which would become the literal "null". I need to check the getter's return type to be sure that cannot happen. The other fields read from doneItem keep their direct assignment. A test should check that the button and check-on icon get the themed resource, or the default when the theme has none. It should also check that a completed item's campaign key reaches the request as the expected text.